The web page screen has two problems. A page opened from a local file can still read other local files through file URLs; it should not be able to. And when only an image or script inside an otherwise working page fails to load, the whole page should not be replaced by the error panel. Only a failure of the page itself should show the error, so working pages stay usable.

WebViewActivity2 sets up its WebView and a WebViewClient whose onReceivedError drives getErrorState, the error_panel and the loading_view. The request-based onReceivedError fires for every failed resource, not only the main document. Unless the handler checks request.isForMainFrame(), a broken logo.png probably sets the error state and hides a page that loaded fine. The fix is to return early when the request is not for the main frame, and to do that before touching the error argument, which can be null. I want to keep the main-frame path as it is, so a real load failure still shows the panel and error_tip still retries. For file access, I need to check what the settings currently do and set getAllowFileAccessFromFileURLs to false explicitly instead of trusting the platform default.

In the existing test, I want to add an assertion right after the first load that the setting is false. In the retry flow, after error_tip clears the state to 0, I want to feed the client a hand-built WebResourceRequest for URL plus "/logo.png" with isForMainFrame false and a null error. The state should stay 0, the error panel gone and the loading view visible. The companion test in the other package covers the same setting and also link handling, where off-site links open through ACTION_VIEW. That routing probably lives in shouldOverrideUrlLoading and still needs a look.